The view binding classes look up child views through a project-local helper, ui.pointer.ViewFinder, and different bindings call it by different method names. These lookups should go through the standard AndroidX view binding lookup instead, so the bindings stay consistent and don't rely on a custom utility.

ActivityHelpBinding.bind currently imports ui.pointer.ViewFinder and calls ViewFinder.findChildViewById for layoutContentHelpEvribexView and for toolbar. If either comes back null, it breaks out of the missingId block. Other bindings use the same helper under other names: findChildView, findView and findOptionalView. That mix makes it unclear whether they all behave the same way. The AndroidX library already provides ViewBindings.findChildViewById(View, int), so the cleanest fix is to import androidx.viewbinding.ViewBindings and call it in every binding. Keeping ViewFinder and only renaming its methods would still leave a custom dependency in place.

The null checks, the missingId flow and the include binding through ContentHelpEvribexViewBinding.bind all stay exactly as they are. The variant names, especially findOptionalView, probably behaved differently, so I need to check that the standard lookup keeps the same null semantics in each binding. After the migration, ViewFinder may be unused, which still needs a look. A test should bind a layout that is missing a required id and confirm it still throws.